The ad fetch opens an HTTP connection and its input stream, then never closes them, whether the request succeeds or fails. On a phone, leaked connections tie up scarce resources. Fetching an ad should leave no connection or stream open afterward.

In FetchAd, the stream `is` and the connection `hpc` are declared inside the try block. They go out of scope as soon as the block ends, and nothing closes them. Both the normal path and the IOException catch leak them. I can't add cleanup at the end of the try, because an exception thrown partway through would skip it. So I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets a null check, since either one may never have been assigned if opening fails early. I'll swallow the IOException from close, because nothing useful can be done with it there, and `result` is still returned as before.

TeacherCanvas opens its image connection in the same way and needs the same treatment for its connection and dataStream. A test should count the HTTP connections the game opens during an ad fetch and assert that none are left open afterward, in both the image-loaded path and the path that ends in state 789.